The main UI task handles two actions: it toggles the music bar bottom sheet and opens the podcasts folder. Both lean on in-house plumbing instead of the standard libraries. The bottom sheet is added or removed through a hand-built fragment transaction that reaches into the manager's internals. The folder count comes through an update helper that has nothing to do with updates, and the root id comes from an unclearly named static call. I want both actions to use the AndroidX fragment and Room APIs, and to read the root id from a properly named place. The behaviour the user sees should stay the same.

Right now, when the "MusicBarBottomSheet" tag is present, the task builds a FragmentTransaction with a constructor on the manager and queues the removal. It then checks the transaction's addToBackStack flag. If that flag is clear, it calls execSingleAction on the manager with true. Otherwise it reports an illegal state through DebugLog. The add path does the same with a fresh MediaPlayerFragment, which gets an empty Bundle as arguments and is added with container id 0. For the podcasts action, the task casts the playlist DAO's database to Database and runs QueryFunction(22) through UpdateHelper.query. It passes the resulting Integer, the activity and com.bumptech.glide.d_2.f() to PodcastListViewModel.allPodcasts. That last name is unclear, and I need to confirm what it returns.

A transaction I have just created can never already be marked for the back stack, so the DebugLog branch is dead. The direct execSingleAction call does what a synchronous commit does. I will get each transaction from fragmentManager.beginTransaction() and finish it with commitNowAllowingStateLoss. That keeps the change immediate, which matters because the toggle looks up the tag on the next call. The true flag probably meant state loss was allowed, and this keeps that. I considered a plain commitAllowingStateLoss, which MenuActionRunnable uses for its remove. But the async version could let a fast second toggle miss the pending fragment. The comment below the remove still talks about back-stack rejection and needs a look once the check is gone. Switching the imports to androidx.fragment.app also has to match whatever MediaPlayerFragment extends, and that needs checking.

For the query, I will call Room's DBUtil.performBlocking on the DAO's RoomDatabase with the same read-only and transaction flags. The function passed in is a query function that carries the same selector, 22, so the SQL it runs must be the same one. The root id moves behind LibraryRoots.rootId(), and I need to verify it returns exactly what the old call did. StartupTask drops UpdateHelper for the same database path, and the playlist entity gains DBUtil-based helpers, so those move in step.

A test should pin down three things. Toggling twice removes the sheet and then re-adds it under the same tag, with non-null arguments. Both toggles take effect before the task returns. The podcasts action opens a folder built from the count that query 22 returns and from the expected root id.